The view binding for PrivateDetailActivity does not belong to the module it lives in. It imports its lookup and click-debounce helpers from an unrelated cashier package, and it resolves every view id through the R class of an auth package. As a result, the binding either fails to build in this module or points at ids and classes that are not its own. I want the binding to rely only on ButterKnife's own runtime, which it already uses for Unbinder, and on this module's own resources, so the detail screen binds and handles clicks the same way the other detail screens do.

Right now the constructor of PrivateDetailActivity_ViewBinding does its work through ViewFinder. It uses findViewAsType for plain typed fields, findView for views that also get a listener, and castView to turn that same view into the typed field. Every click target gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). Each of these views is also kept in one of the numbered fields, such as view2131296382 and view2131298248. Both helpers are imported from com.gnete.upbc.cashier.binding. Every R.id is resolved against com.mobile.auth.R. None of these packages belong to the module that owns this activity, and that is the whole problem.

The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal Utils offers findRequiredViewAsType, findRequiredView and castView. They take the same arguments the current calls pass: the source view, the id, a description string, and for the typed variants the class. DebouncingOnClickListener is an abstract listener with a doClick(View) method, so each anonymous override keeps its body unchanged. Because of this, the fix is a straight substitution: I change the import of each helper and the name at each call site, and leave the structure alone. Two other routes are possible. One is to keep a local ViewFinder shim in this module. The other is to add a dependency on the cashier package. Both would tie this module to code it has no reason to know about. Sibling bindings such as ProductDetailNActivity_ViewBinding, ProductDetailNActivity1_ViewBinding and MaleActivity_ViewBinding are moving to the same ButterKnife helpers, so staying consistent with them also favours this route.

The resource class should be com.prilenor.mine.R, which is probably the namespace of the module holding this activity. I still need to check that every id referenced here exists in that module's resources or in its merged resources. That covers appbar_layout, nested_scroll_view, img_top, tv_more_bg, tv_shop_bg, tv_add_cart, tv_buy_now, back_img, bottom_bar_lay, group_price, more_icon, shop_icon, cart_icon, the price and radio ids, and the rest. If any id only exists in the auth module, the build will tell me, and the layout would need a look.

There is also a behaviour point. Every lookup becomes a "required" one, so a missing id now throws, and the exception message is built from the description strings that are already there, such as "field 'imgTop' and method 'onClick'". I am not sure whether the old findView and findViewAsType tolerated a missing view, so that needs a check. The typed lookups still depend on the activity's fields matching. tvMore, tvShop and tvBack must be FontIconView, and tvMoreBg and tvShopBg must be CircleRelativeLayout. Otherwise the cast fails at bind time. ButterKnife's debounce is shared across views, so two quick taps on different buttons within the same frame collapse into one call. That is worth knowing, but it should not matter for this screen.

Beyond this file, any other bindings in the project that still import the cashier or auth packages need the same treatment. Unbind should keep working against the same numbered view fields, since their names do not change, but I will confirm that it only nulls fields and clears listeners and calls nothing from the old helpers.

A test should inflate the activity's layout, run the binding, and assert that every field is non-null and has the expected type. It should perform a click on each listener-bearing view and check that onClick receives a view with the matching id. It should confirm that a second click within the debounce window does not fire twice. Finally, after unbind, the fields should be null and the listeners removed.